The event that asks for an update check is named StartupEvent, yet it is also published when the user picks "check for updates" from the Help menu. The name misleads readers and subscribers. It should be renamed to say what it actually requests, everywhere it is used.

Today StartupEvent carries a single field, automatic. The launcher and AppLauncher publish it with true at start. CheckUpdatesAction publishes it with false when the user asks from the menu. UpdateChecker's checkOnStartup subscribes to it and only rate-limits the check when automatic is true. The class comment already says the event is a request for an update check. So the name is the only thing that is wrong. I'm renaming the class to UpdateCheckRequest, which matches both uses. I'm not splitting it into two event types, because the automatic flag already captures the difference and the single subscriber relies on it. I'm leaving checkOnStartup's name alone for now.

Every publisher, every @EventSubscriber eventClass, and every parameter type has to move together. The registrar matches on the class, so a missed annotation would silently stop delivery. In EventSubscriberRegistrarTest, the Checker's field, annotation and parameter switch to the new type. The test should keep pinning that a published request with automatic false reaches the annotated handler on the event dispatch thread.